The splash screen's language-selection code is hard to follow. It copies fields into throwaway single-letter locals. It has a field named languageCodes that actually holds display names. It has a method called proceedToNextScreen2 when there is only one. This is a readability cleanup, and the behaviour should stay exactly the same.

In LanguageButtonListener.onClick, the field activity is copied into a local named a, and every later use goes through that alias. SplashLanguageListener does the same thing and also has dialog parameters named i and dialogInterface. SplashActivity fills languageCodes from R.array.languages, but those strings are the names shown in the dialog. The actual codes come from R.array.languages_codes. It also keeps a redundant languageButton lookup of R.id.tv_language, a splashHandler alias, and unused Lyric/AppData references.

I'm removing the aliases and using activity directly. I'm renaming the field to languageNames and proceedToNextScreen2 to proceedToNextScreen. ProceedRunnable and ShowAdRunnable have to follow the rename. Reusing languageText in place of a fresh findViewById probably targets the same view, but I need to confirm that it is bound to tv_language. The comments about the two arrays sharing order still apply. A test should check that picking index N stores languages_codes[N] in prefLanguage and shows languages[N] as the label.